In `getDateStr`, the locals `d1` and `d2` say nothing about what they hold, so the today/yesterday logic is hard to follow at a glance. Rename them so it is clear which is the message's date and which is the current moment, with the formatted output left exactly as it is now.

`getDateStr` builds one `Date` from the passed-in timestamp and another for the current time. It calls `TimeUtil.isTheDay` to decide between a "今天" prefix, a "昨天" prefix (the timestamp shifted forward by one day), or a `MM-dd` format followed by the time. With names like `d1` and `d2`, a reader has to trace the constructors to know which side of each comparison is the current time. I'll rename them to `day` and `now`. The second `isTheDay` call passes the raw `long` plus a day rather than a `Date`, so only its second argument gets renamed there.

This is a pure rename. It changes no conditions, format strings, the `Locale.ENGLISH` choice or the `getDayTimeMinute` calls, so behaviour stays identical. I'll keep the logic untouched rather than fold in other cleanup, so the change stays easy to check. No test needs to change. A check that today, yesterday and older timestamps still get their prefixes would simply confirm nothing moved.